In ClassesTest, the search-filter check packs a menu click, a loop that types several queries, an assertion and a trailing comment onto one line. It is hard to read, review and debug. It should be laid out like the rest of the test, with the same behavior.

Right now a single line clicks R.id.menu_search on the register activity's shadow. It then loops over "1 a", "", "2 B" and "" and sets each one as the text of the edtSearch EditText, using a brace-less for statement. Last, it asserts that items(classes) is 2, with an inline comment saying the cleared search shows every class again. Crammed together like that, it's easy to misread which statements belong to the loop. A failing assertion also points at a line that does three things.

I'll split it into separate statements. The menu click goes on its own line. The loop body gets explicit braces so only the setText call repeats. The assertion stands alone after the loop. The queries, their order and the expected count of 2 stay exactly as they are, so the test still pins down that typing and then clearing the filter returns the full list. I'll drop the trailing comment, since the order of the statements already makes that clear. No production code is affected.